When the secretary screen is closed while a page of results is still loading, the late response is still applied to the list and the page counter. A load that completes after the activity is destroyed should be ignored and change nothing.

The handler in SecretaryActivity acts on any message with what == 2 by parsing the JSONArray in msg.obj with Gson and updating the list. That message can arrive after onDestroy has run. By then onDestroy has reset the static pageNo to 1 and unregistered mMessageReceiver, so a late success probably touches views and adapters that are gone. Because pageNo is static and survives into the next instance, a stale load can also bump the counter after the reset and leave the next screen starting on the wrong page.

My fix is a per-instance destroyed flag that onDestroy sets, and the success branch checks it. A late response is then dropped the same way a failed load already is. Removing pending messages from the handler would not help, because a network callback can still post after onDestroy. The flag has to be an instance field, not a static one, so a new activity is not blocked. A test should finish the activity, then deliver a what == 2 message. The list should be unchanged and pageNo should stay at 1.